Two actions in the shared dialog click handler are broken. Deleting a map from the calibration screen removes the map file but probably leaves its ".xml" calibration sibling behind, because the sibling's name is not derived from the map id the right way. Also, the "create account" prompt in the course list should open the account screen, but it expects a different fragment type and crashes on the cast.

In DialogActionListener, the action value picks both the cast and the behaviour. In action 0, the handler deletes the file named by CalibrateMapActivity.mapId, then builds the ".xml" sibling's name by passing mapId through TextUtil.toFileName. That helper probably sanitizes a name rather than stripping its extension, so for a map id like "name.jpg" it looks for the wrong file and the old calibration XML stays on disk. The handler should strip the extension with TextUtil.removeExtension and then append ".xml". I still need to check how the calibration XML is named when it is saved, so the delete targets the same name. An id with no extension should pass through removeExtension unchanged.

Action 2 casts target to MapsFragment, calls its o() accessor (the name is unclear, but it probably returns the host context), and starts UserAccountActivity with action "default" and request code 53. The account prompt now comes from CourseListFragment, so that cast throws ClassCastException. I'll cast to CourseListFragment and keep the same extras and request code so the result handling still matches. The class Javadoc that maps action numbers to types needs the same update. Every place that builds this listener with action 2 has to pass a CourseListFragment, and I should confirm that CourseListFragment has o() and handles result 53. Tests should check two things: action 0 deletes both the map file and its extension-stripped ".xml" sibling, and action 2 launches UserAccountActivity with action "default" for request 53.